The binary record wrapper for line condensation data does not follow the conventions used by the sibling record wrappers. Its field names, its point accessor's name and the scratch buffer it uses all differ from the rest, so code that handles several record types has to know which style each one uses. It should match the others while keeping the same byte layout and the same behaviour.

Today `lineconden` wraps a `ByteBuffer` in a field called `buffer` and keeps a base position in `offset`. The type is one byte at +0. Point `i` is built at `offset + 2 + i * 8`, and any index outside 0..1 falls back to 0. Width is a float at +18 and color an int at +22. `setType` writes through `DrawingIo.reform`. `evlstru` already uses `qio.reform` and is moving to `b`/`m`, and `latstru` and `konstru` are moving to that same shape, so `lineconden` is now the odd one out. That is the whole need: make the naming consistent. Nothing about the format is wrong.

I am renaming the fields to `b` and `m`, renaming `getPoint` to `xy` (in line with `konstru`'s short names), and switching `setType` to `qio.reform`. I am not adding aliases or keeping the old names alongside the new ones. Two sets of names would defeat the point, and since the class is package-private, the callers are all within reach. Every offset, the index clamp, and the virtual constructor (zeroed buffer of `size`, type 1, base 0) stay exactly as they are. I am deliberately not touching the single-byte write in `setType` or its side effect of moving the buffer position.

Every use of `.buffer`, `.offset` and `getPoint()` on `lineconden` across the project has to be updated. I also still need to confirm that `qio.reform` is the same kind of scratch buffer as `DrawingIo.reform`, with the same byte order. A test should check that the type, both points, width and color read and write at the same positions as before. It should also check that a virtual instance reports type 1, and that an out-of-range index returns point 0.